The transient attribute read and write paths fetch the security context as a raw Quadruple and then cast it, and cast each of its four fields to String, before passing them to generateContext. That gives raw-type and unchecked warnings and a lot of cast noise, and it hides type mismatches until runtime. I want these two call sites to use the tuple's real String element types, with no casts, so the compiler checks them. This is part of a wider cleanup of redundant casts across the knowledgeware services, and behaviour must not change.

In both the read method and the write method of KweTransientAttribute, the code calls KweDictionary.getSecurityContext(ctx).get(). It casts the result to a raw KweUtils.Tuple.Quadruple. It then casts x1, x2, x4 and x3 one by one to String as they go into brSvc.generateContext. The raw type makes the compiler drop the generic information, which is why every field needs its own cast. Such code draws raw-type warnings and would only fail at runtime with a ClassCastException if the contents were ever not Strings.

The fix is to declare secCtx as Quadruple<String, String, String, String> and drop all the casts. This only compiles cleanly without a cast if getSecurityContext(...).get() already returns a Quadruple typed with four Strings. I infer that from the other cleanup sites, where getInfosFromResourceSet(...).get() now assigns straight to Map<String, String>. I still need to check the exact signature of getSecurityContext before relying on that. If it returned a wildcard or Object, I would have to keep a cast or type the method properly instead. Suppressing the warning is the other option, but it would keep the noise and the lack of checking.

The argument order to generateContext has to stay exactly as it is: x1, x2, x4, x3, with x4 before x3. Reordering is easy to do by mistake during a cleanup, so I keep the positions untouched and change only the casts. The branch between sReadBLInternal and sReadBL on _is_internal, and the "Ctx1" and "Ctx2" labels, also stay as they are. There is no new behaviour to test. The check is that the module compiles without raw or unchecked warnings at these sites, and that the existing tests for reading and writing transient attributes, on both the internal and the external path, still pass with the same security context values reaching generateContext.